Local video playback through the loopback proxy assumes the storage root is exactly 11 characters long, which holds only for "/mnt/sdcard". On devices with a different external storage root, the proxied URL comes out wrong and playback fails. Local playback should work whatever the device's storage path is.

In ProxyMP4Player, local files are played by starting the proxy server and handing videoView a URL of the form "http://127.0.0.1:" + ApiConfig.versionCode + the file path after its storage root. Both places that do this cut the root off with substring(11). That silently assumes the root is "/mnt/sdcard". On devices whose root is something else, like "/storage/emulated/0", the leftover path is garbage and the proxy is probably asked for a file that does not exist. The fix is to strip Environment.getExternalStorageDirectory().getPath().length() characters, so the cut follows the device's real root. I'll do the same in MP4PlayerActivity.

The download and unzip code writes to a hard-coded "/mnt/sdcard/MobileLearning/download/". That also has to move to the external storage root, in UnzipThread, NewDownloadingActivity and DownloadedListAdapter. Otherwise the stored paths won't start with the prefix I strip. If Environment is not yet imported in ProxyMP4Player, it needs to be.

This approach still assumes videoPath starts with that root. It does not check for it, and a path shorter than the root still throws.

A test should play a file under a root other than /mnt/sdcard and assert that the URL is the loopback address plus the path relative to that root.